The generated Dagger component is still referred to as AppComponent2 across fragments and tests. The name matches no Dagger convention and does not say what the class is. Code and tests that cast the activity's component, or its nested subcomponents, should use the conventional DaggerAppComponent name. That keeps casts, imports and comments consistent and stops new code from reaching for the odd name.

Several fragments cast whatever their host activity hands back into a nested type of AppComponent2. SearchFragment, LoginFragment, PricingFragment, TaskListFragment, BackupInfoFragment, RenameCollectionFragment and TaskListCreatorFragment all do this, and so do the Robolectric tests. They cast to subcomponents such as MainComponent, SearchComponent or LoginComponent to reach viewModelProvider fields. Why the class ended up called AppComponent2 is unclear. The project wants DaggerAppComponent instead, and the nested types keep the same shape under it: MainComponent, MainComponent.SearchComponent and so on. So every import and every qualified cast has to switch together. One stale reference would fail to compile, or throw ClassCastException if the old class still existed.

I am doing a straight rename rather than adding accessor interfaces that would remove the casts. The casts are load-bearing and already documented as throwing, and changing the pattern is a separate job. In this test file I update the lateinit component field, the cast in myDayDateBounds, and both casts in searchViewModel. I also fix the KDoc in TaskListMenuOptionsComponent so it names DaggerAppComponent.MainComponent.TaskListMenuOptionsComponent. AppStartTest's assertion that activity.component is a MainComponent should keep pinning down that the real activity produces the renamed type. Any remaining uses in files I haven't touched still need a search.